The message classes such as Flags still name their message-lite interface, schema info type, default parser and parser field through the old `akp` package, while they already extend `B_2` and import `m0_2` from the `proto` package. The base class and imports therefore point at a different package than the rest of the class body. Every message class should consistently reference the `proto` package so they compile and link against one runtime instead of a mix.

Right now Flags extends `proto.B_2` and imports `proto.B_2` and `proto.m0_2`, yet it implements `akp.h0_2`. In the dynamic method, case 2 builds an `akp.q0_2` and the lazy parser branch constructs an `akp.w_2`. The static `PARSER` field is typed `akp.m0_2`. The imported `m0_2` and the field's type are therefore nominally different classes. I need to check how the parser local is declared in this method, because the assignment chain `Flags.PARSER = parser = ...` depends on both sides agreeing on `m0_2`. The cause is a package split, so the fix is to point every fully qualified `akp` reference at `proto`. Shimming or aliasing `akp` is the wrong direction because the base class has already moved. I keep the fully qualified form instead of switching to the short imported names, which keeps the edit mechanical and identical across classes.

The same four spots exist in Bounds, EmptyConfig, Offset, EmptyMessage, FlagPair and likely more message classes, and they all need the same edit. The double-checked locking, the `DEFAULT_INSTANCE` ordering and the `objects` arrays stay as they are. A test should build `DEFAULT_INSTANCE` for each class and request the parser twice. It should assert that the same non-null parser comes back both times and that `Flags` is assignable to `proto.h0_2`. I still need to check whether anything else in the project references `akp` after this.